The focus dispatcher for the all-apps banner strip and the app-group dialog still uses the old names for the screen, dialog and style members. Meanwhile the all-apps screen, the group dialog and the shared dialog styles have been reworked and renamed. The dispatcher needs to follow the new names so the launcher builds again. Focus must behave exactly as before: the outline on focused banners, banner mode, the remembered index and the scroll reset, and the colour of group-dialog item text.

Right now the dispatcher relies on members that are going away. In the banner branch it calls frame.applyFocusState. It writes screen.currentContentMode and screen.currentFocusIndex, and it reads screen.fullAppsScrollView to scroll back to the top. In the group-dialog branch it casts to AppGroupDialog.ItemViewHolder and tints titleText with UiColors.normalTextColor. It then stores itemHolder.b() into dialog.focusedPosition, using the construction-time position when that returns -1. The reworked screen exposes contentMode, lastFocusIndex and scrollView instead; BannerClickListener already writes contentMode and lastFocusIndex. Dialog colours now live in the DialogStyles object as properties, so every caller has to move over.

I want a mechanical rename and no behaviour change. The rule that skips all focus bookkeeping during entrance animation stays. The outline call becomes frame.animateFocus with the same two booleans, and I assume from the name that FocusOutlineFrame now provides that method; I should check it. For the dialog item I switch to AppItemHolder and its titleView. The unfocused colour becomes DialogStyles.secondaryTextColor, the dimmed white that styleItemText also uses for rows that are neither focused nor chosen. I replace the unclear b() with bindingAdapterPosition, which still returns -1 when the holder has no position, so the fallback to position keeps working. Then I update the comment to match, and store the result in dialog.focusedIndex.

I still need to confirm that AppGroupDialog really provides AppItemHolder, titleView and focusedIndex. I also need to make sure nothing else imports UiColors. A test should pin down three things. During entrance animation the outline clears and the mode and index stay untouched. Focusing a banner sets BANNER mode, records the index and scrolls to 0. Focusing a dialog item turns its text white and records bindingAdapterPosition, or the fallback when that is -1.